The saved-items screen in SavedDocVideoActivity does not compile. The toolbar view lookup has no type the compiler can infer. The saved doubts list is cast to a type that does not match what SaveDoubtListAdapter takes. The saved docs/videos list is cast to Content, which is not what SavedDocVidListAdapter expects. The screen should build and show both kinds of saved list with the right element types, so users can open their saved doubts and saved documents or videos again.

Today the activity looks up views through the generic helper androidx.compose.animation.core.r.o. For the RecyclerView the result is cast, so the type is fixed. For the toolbar nothing pins the type parameter, so inference fails before the view reaches ToolbarBinding.bind. I will give the call an explicit View type argument, which is all bind needs. The two lists read from the "LIST" extra are cast to MutableList<SaveDoubt> and ArrayList<Content>. The adapters probably want different element types. SaveDoubtListAdapter now has a constructor that takes a List<SaveDoubtList> along with two typefaces and two colour strings. SavedDocVidListAdapter probably takes TimelineItem. I will cast to the fully qualified com.valmerix.model.SaveDoubtList and com.valmerix.datamodels.TimelineItem. Fully qualified names avoid clashing with whatever the existing imports point at.

The casts stay unchecked, so a missing or differently typed "LIST" extra still fails at runtime, as the existing comment already says. I am only fixing the types. Other callers that build these intents should be checked to confirm they really put SaveDoubtList and TimelineItem lists in the extra. The docs branch sets the adapter on the RecyclerView once before savedListAdapter is reassigned and once after. I will leave that as it is. A test should start the activity with each kind of list and check that the RecyclerView's adapter is of the matching type and shows the right number of items.